The notification mute picker reached from settings has no check that it survives process death. When Android saves and restores the main activity, Conductor rebuilds the controller stack, and the picker should come back showing the mute option that was current when it opened, for example the one-hour option. Without a test for this, a change to how the picker stores its initial value could quietly break restoration and leave users with a blank or wrong selection after the app is reclaimed.

The settings tests already drive the mute picker: they open UserNotificationsController from settings, click an option, and wait until the user's mute value changes. They all run inside one activity instance, though, so nothing shows that the picker can be rebuilt from saved state. Conductor restores controllers through their args bundle, so if the controller's constructor argument, here the current NotificationMute, is held only in a field and not in args, the restored controller would lose it. Which of these the picker does still needs a look, and the test should settle it either way.

I plan to simulate process death directly instead of relying on a configuration change. The test signs in, builds MainActivity with an ActivityController using the contacts-list start intent, pushes a UserNotificationsController with MUTE_1H, and waits for its view. It then saves the first activity's instance state into a Bundle and builds a fresh MainActivity from the same intent with setup(saved). A fresh activity with a saved bundle is closer to process death than recreate(), because the router has to rebuild the controller from the bundle and not from objects still in memory.

After the restore I wait until the top controller is a UserNotificationsController with a view, then assert that the settings_notifications_1h RadioButton is checked. Checking the radio button pins down what the user sees, not only that the controller type came back. I need new imports for Bundle, RadioButton and ActivityController. I reassign the activity field so that top() reads the new router.